The store accessor that activities and fragments expose is called `getStore()`, which hides that it hands back an `IStoreViewModel`. It should be named `getStoreViewModel()` everywhere, and callers should only reach the store view model through that accessor, which always goes through `callOnMain`.

`BaseActivity` today declares a public `storeViewModel` property, created with `viewModels<StoreViewModel>()` and wrapped in `onCreate` so that each id resolves through `getSavedStateStore`. It also overrides `getStore()`, which returns that property inside `callOnMain`. If I rename the override to `getStoreViewModel()`, the public property's JVM getter has the same signature and clashes with it. I could keep the property and give it a `@JvmName`, but then a public field would still let callers skip `callOnMain`. I'd rather make it a private `storeModel`, so the main-thread accessor is the only way in.

The base Java activity or interface that declares the method has to change with it. So does `BaseFragment`'s final override, and every caller of `getStore()` still needs a look. A test should check three things. `getStoreViewModel()` returns the same instance as the lazy `viewModels` delegate. A call from a background thread still goes through `callOnMain` and gets that same instance. `onCreate` still wires `wrapStore` to `getSavedStateStore`.